The pet screen tests only check that a photo slot holds a bitmap drawable, not that the picked or uploaded photo is actually what gets drawn. Under the default Robolectric graphics, a blank or placeholder bitmap would pass the same check, so a regression that shows the wrong image or nothing at all goes unnoticed. The album photos the tests hand in are also plain black images that cannot be told apart from an empty view. The tests should prove, by what ends up on screen, that the pet's photo is shown in the list rows and on the add screen.

Today PetTest writes each album photo as a black 640x480 JPEG through ImageIO into DCIM on external storage. It then treats "iv.getDrawable() instanceof BitmapDrawable" as proof that a row or the add screen shows the photo. That only proves a BitmapDrawable was set. With Robolectric's legacy graphics, bitmaps carry no real pixels, so even a decoded image can't be inspected, and a black photo is indistinguishable from nothing. The other screen tests (EventGalleryTest's snapshots, MapTest's markers) have the same weakness and are moving the same way, so I want one shared approach in Flow rather than per-test code.

I'll put the test class under @GraphicsMode(NATIVE) so decoding and drawing produce real pixels. Photo files get written through Flow.photo(f, w, h, format), which fills the image with a single distinctive colour, Flow.PHOTO. It also creates the parent directory, so the local mkdirs call goes away. The BufferedImage and ImageIO imports leave PetTest, and so does BitmapDrawable. hasPhoto and the add-screen assertion then ask Flow.showsPhoto(view), which should check that the view actually renders that colour. A real look at pixels is better than inspecting the drawable's bitmap. It also catches a view that holds the bitmap but is sized to nothing or drawn over. Flow.near is probably there because JPEG compression and scaling shift the colour slightly, so showsPhoto needs a tolerance, not exact equality.

Edge cases include asynchronous loading in the list, which is why hasPhoto keeps Flow.until around the check. Another is rows that are not laid out yet. The photo() helper only writes when the file is missing, which stays as is. The tests should pin down that both list rows and the add screen's imageView show the PHOTO colour after picking the "nabi" media item. The other tests already share the helpers, but I should still confirm that showsPhoto tolerates JPEG noise.